The out-of-room chat fragment reads the outside feature list from a view model class that the rest of the room code no longer uses for that data. The entry and seat layout should follow the same feature-list state that the other room components share. Otherwise the fragment misses updates or fails to build.

Right now OutsideChatFragment takes `PlayConfigDataVModel` from `ViewModelProviders.of(fragment)` on `fragment3` and observes its `outsideFeatureList`. Each emission calls `clearPlayState()` and replaces the stored list. The feature list now comes from `RoomAppViewModel` in the same `viewmodel.selradex` package, so the fragment has to ask the provider for that class. Keeping the old class would give the fragment a separate instance that nothing feeds, since the provider keys instances by class. The observation stays scoped to `fragment3` both as store and as lifecycle owner, so the lifecycle handling does not change.

I only swap the import and the class literal. The observer body and `clearPlayState()` stay as they are. I still need to check that `RoomAppViewModel` exposes `outsideFeatureList` with the same element type, or the observer lambda will not compile. A test should post a list to `RoomAppViewModel.outsideFeatureList` on the host fragment and check that this fragment clears its play state and handles the new list.